The view-binding classes look up their child views through a helper in the app's payment package. That ties generated UI code to unrelated payment code. Binding lookups should rely only on the standard AndroidX view-binding support, and their null checks and missing-view errors should keep working as they do today.

Right now InviteListItemBinding and its siblings call Logger.findChildView(id, rootView) from app.payment.Logger to find each child, such as app_invite_value and tv_app_invite_title. A null result breaks out of the missingId block, and the resource name goes into the error. The trouble is the dependency. A payment logging class has no business owning view lookup, and every binding drags that import along. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That helper is the usual one for bindings, and it takes its arguments in the reverse order, so I must swap id and rootView at every call site.

The null checks and the missingId control flow stay as they are. The casts also stay where they exist. Some files rely on the generic return instead, and both forms should compile. I'll probably need to search the project for any remaining Logger.findChildView callers, and to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still throws NullPointerException naming the first missing view.